The chat message click listener no longer fits the rest of the chat module. The analytics package it imports, its keyboard-visibility check, its dp conversion helper and its toolbar binding reference all differ from what the surrounding chat code now uses. The free functions it calls after "stop generating", after a message completes and on "regenerate" also need to go. The listener should use the same analytics, keyboard and dimension utilities and the same binding field as the other chat classes. It should keep the same behaviour: hide the keyboard before showing the message-more popup, and place that popup above or below its anchor.

This listener handles several taps on a chat message. The stop-generate path logs "stop_generate" and restarts the chat helper's scope. It then launches a main-dispatcher coroutine that calls updateUnreadCount. When a completion position is positive, it calls updateMessageState. The regenerate path sets rewardPending and calls regenerate in a coroutine. The message-more touch area first checks ContextUtil.isKeyboardVisible, and if the keyboard is up it calls CoroutineUtils.hideKeyboard. It then measures a popup and offsets it using CoroutineUtils.dp and the binding's toolbar height.

The problem is that these references are out of step with the neighbouring code. The drawer click listener already imports app.analytics.Analytics. ChatActivity aliases app.analytics.Analytics as EventLogger and imports SoftKeyboardHelper. The drawer listener is dropping ContextUtil for SoftKeyboardHelper.getInvisibleHeight(activity.window) > 0. So the message listener should use the same analytics import and the same keyboard test. The dp helper is also being renamed to CoroutineUtils.dp2px. The binding field for the chat toolbar is llChattingToolBar, so the toolbar reference has to follow.

For the three coroutine bodies, I'll wrap each piece of work in a small job object built with what it needs: UnreadCountUpdateJob(activity), MessageStateUpdateJob(data, activity, adapter, position) and RegenerateCoroutine(activity, data). Each one gets run() inside the existing lifecycleScope.launch(Dispatchers.Main). The launch site, dispatcher and arguments stay the same; only where the code lives changes. I'm not keeping top-level functions next to these job classes, because that would leave two ways to do the same thing.

The popup arithmetic needs care. The x offset right-aligns the popup with the anchor and then moves it 9dp further left. The space above the anchor is its y position minus 8dp minus the toolbar height. If that space is smaller than the popup's measured height, the popup drops 8dp below the anchor. Otherwise it is lifted by its own height plus the anchor height plus 8dp. I only swap the helper name and the toolbar field, and every comparison and sign stays exactly as it is. I still need to check that dp2px returns the same numeric type as dp, because three results are used directly in Int expressions and one is converted with toInt(). I also need to confirm that llChattingToolBar is the view whose height the old toolbar field measured.

Other files move in the same direction and still need to compile together. That includes the drawer listener, the history item child listener now implementing OnItemChildClickListener, and ChatActivity's new interfaces. A test should cover three things. First, the keyboard is hidden only when getInvisibleHeight is positive. Second, the popup opens below the anchor exactly when the space above it is less than its height, and above it otherwise, with the 9dp and 8dp offsets unchanged. Third, stop-generate, completion and regenerate each still run their work on the main dispatcher.